Tapping an offer or a local business in the services lists should open a detail screen showing that one record. Today the repository can only stream whole lists, so the detail screen cannot load a single stored offer or business by its id.

The repository exposes observeOffers and observePreferredVendors, which are live Flowables of whole lists fed through baseRepository.getLiveEntities. The list fragment passes offer.localId (with offer.providerId) or vendor.localId to its navigator, so the detail screen only holds ids. I need a one-shot lookup by that id. Scanning one of the list streams for a match would work, but it keeps a subscription open for a single read. A direct query is simpler. Both lookups look the same, so I write one generic helper over RealmObject. It opens the default Realm, queries equalTo("localId", id) with findFirst, and closes the Realm in a finally block.

Because the Realm is closed before the method returns, I have to return copyFromRealm rather than the managed object, or the caller would hold a dead reference. A missing id gives null, and callers must handle that. A test should open a stored offer and a stored business, check that their details appear, and check that an unknown id gives null.